The swamp trade procedure, and similar item-granting procedures across the mod, wrap the literal stack count in a redundant `(int)` cast when calling `setCount`. This adds noise and hides intent. The calls should read as plain integer counts, and behaviour must stay exactly the same.

In `SwampTradesButtonPressedProcedure`, the branches that put a `BRAND_OF_STRENGTH` or `BRAND_OF_CONQUEST` stack into slot 1 build a fresh `ItemStack` and call `_setstack.setCount((int) 1)`. The literal is already an `int`, so the cast does nothing. It probably survives from a template that once cast computed double values. The existing comment makes the point that the count is fixed at one and not added to slot 1's count, so a bare `1` states that more clearly. I'll just drop the cast. I won't add a named constant for one item, because that would add indirection for a trivial value.

`PickUpFlasksProcedure` has the same pattern for every flask type, and other procedures probably do too. I'll clean those in the same pass so the style stays consistent. Semantics don't change, since `setCount(int)` receives the same value. There's no new behaviour to test. Compiling and a quick in-game check that each trade still leaves exactly one item in slot 1 is enough.